When a coroutine starts undispatched in a context that sets thread state, such as thread-locals, that state is never put back. The continuation that resumes later cannot record what the thread held before. The thread's previous state should be restored when the continuation resumes, so it does not leak into unrelated work.

Today this class only holds theme-colour helpers and index bounds checks. Nothing lets a caller that starts a coroutine undispatched hand the saved thread state to the continuation that will resume. StreamUtils.enterContext sets each ThreadStateElement and returns the previous states (or NO_STATE), but that value has nowhere to go. I am adding a static helper that takes the continuation, the context and that saved state. It acts only when the context carries the marker element and the continuation is a ThreadLocalContinuation. In that case it calls updateThreadContext(context, state) and returns the same continuation. Otherwise it returns null and touches nothing. I still need to check that ThreadLocalContinuation really offers that method with this signature.

I check the marker with one context.get lookup, not by scanning every element for ThreadStateElement. That keeps the common case, a context with no thread state, cheap. I look only at the continuation passed in. Callers probably pass the immediate one, and that needs confirming at each call site. The marker is its own key, so TaskContext.plus stores it under itself, and get(ThreadStateMarker.INSTANCE) finds it. The class comment needs widening to cover this new job.

Tests should pin down three cases. With no marker, the helper returns null and does not update. With the marker but a different Resumable, it also returns null. With both, it returns the very same instance holding the given state, including NO_STATE.